In AssistantDecisions.toString(), the local strings are named valueOf, valueOf2 and valueOf3. Those names do not say which decision each one holds, so the method is harder to read and maintain. They should be renamed after the decision they hold, and the output must stay byte-for-byte the same.

Right now toString() turns mHotwordingdecision, mPersonalResultsDecision and mEmailOptInDecision into strings with String.valueOf. It stores them in locals named after that call, then sizes a StringBuilder with their lengths plus 89 and appends them between fixed labels. The numbered names force a reader to match each one against the append order to know which field it is. I am renaming them to hotwordingText, personalResultsText and emailOptInText, the same naming the related toString methods in this codebase are getting. I am keeping the presized StringBuilder and the literal 89, with its comment, unchanged rather than rewriting the method as plain concatenation. The task is readability only, and any change to the capacity or label text risks changing the output.

Nothing else moves. The label strings, the append order, the capacity expression and the null handling of String.valueOf (a null field still prints "null") all stay as they are. A test should pin the exact string toString() returns for known decision values, including a null field, so the rename is shown to change no behaviour.